The time_type reader/writer closes its prepared statements with its own private helper, and that helper sends close failures to stderr through printStackTrace. Several other server classes keep near-identical copies of the same helper. Statement-close failures should go to the server log in one consistent way across the code base, and there should be no duplicated helper to maintain.

In TimeTypeManger, all four methods end with a finally block that calls a private static close(PreparedStatement). That method skips null and otherwise calls close(), printing any exception with printStackTrace. Many other classes carry their own closeStatement or closeQuietly with the same shape. Some log through a logger and some print the stack trace. Because the copies differ, a failed close sometimes appears in the log and sometimes only on stderr. I am moving this into ServerUtils as one closeQuietly(AutoCloseable) that logs through its logger. I prefer that to keeping local helpers and only fixing how they report. It also covers ResultSet and Statement, not just PreparedStatement.

In this file I add the ServerUtils import, replace every close(ps) call with ServerUtils.closeQuietly(ps), and delete the private method. The behaviour stays the same apart from where errors go: a null ps is still skipped, and a close failure is still swallowed. The class Javadoc says errors are "printed and swallowed". That still matches the read/write error handling, though close failures are now logged instead of printed. A test should check that a null statement passes through silently, and that a statement whose close() throws does not escape the finally block.